AreaPickerFragment_MembersInjector stores providers for the presenter, the shared base-fragment dependencies and the fragment's own loggers and language helper. It never sets any of them on the fragment, because it has no `injectMembers` implementation. When Dagger injects an AreaPickerFragment, its fields stay null, and the fragment probably fails once it touches its presenter, analytics loggers or language helper. The injector should fill in every dependency it holds: first the ones declared on the MVP base fragment, then the area picker's own. It should behave the same way as the other fragment injectors in the app.

Today the class has a constructor that saves each provider into a field. It has providers for the presenter, analytics logger, config, locale, data manager, tooltip, base widget, football favourites, betting, exception logger and dark mode, plus eventsAnalyticsLogger, matchAnalyticsLogger, matchObsalioEventLogger and languageHelper. After that the class ends with doc-commented helpers, and nothing ever calls the providers. So the MembersInjector contract is not met. Whoever asks this injector to populate an AreaPickerFragment gets back a fragment with no dependencies set.

My plan is to add an `injectMembers(AreaPickerFragment)` override. It calls the inherited setters through MvpFragment_MembersInjector for the eleven base-fragment fields, in the order the base injector probably expects. Then it calls this class's own static helpers for the four fragment-specific fields. That means importing MvpFragment_MembersInjector. I could write the base fields by hand, but that would tie this class to the base fragment's field layout. Reusing the base injector's static setters keeps that knowledge in one place, and the sibling injectors for VolleyballPlayerFragment and ExploreCompetitionListFragment are getting the same shape.

Every field here is eager, so each one takes a plain `provider.get()`. MatchesListFragment needs DoubleCheck.lazy for some of its fields, but nothing in this class uses Lazy. Some things still need a look. The class header may use a raw MembersInjector type, as MatchesListFragment's did. If it does, the `@Override` with a typed parameter will not compile until the header names AreaPickerFragment as its type argument. I also need to confirm that the local helper names match the static methods already in this file. A test should build the injector with stub providers, inject a fresh AreaPickerFragment, and check that each of the fifteen fields holds the exact instance its provider returned. It should also check that each provider is called once per injection.